Three spots in the remote interpreter manager bind a throwaway local and then use it on the very next line: the mapping providers' settings, the SDK from the create dialog, and the remote transfer in copyFromRemote. This is noise when reading. Tidy these up so the code reads directly, with no change in behaviour.

Right now the provider loop stores `mappingProvider.getPathMappingSettings(project, data)` in `mappings` before passing it to `newSettings.addAll`. The dialog branch stores `dialog.getSdk()` in `sdk` before `onSdkCreated.consume`. And `copyFromRemote` builds a `PyRemoteTransfer` into `remoteTransfer` only to call `downloadFromRemote(mappings)` on it. None of these locals is used again, and their names add nothing the method calls don't already say. I'm inlining each expression where it is used. I'm not pulling out a shared helper or renaming anything, because that would touch more than this cleanup calls for.

Order and arguments stay the same. Each getter is still called once, at the same point, and only inside the same `dialog.isOK()` check, so cancelling still calls nothing. The mappings parameter in `copyFromRemote` no longer clashes visually with the old loop variable name, though they were in separate methods anyway. Existing tests covering path mapping assembly and remote copy should keep passing unchanged. No new test is needed beyond checking that the provider settings still get merged into the result.